In the component issue dialog the storage location picker has no visible caption, and it may sit where it isn't clearly seen before Save. Users should see a "Storage location" label directly above the picker, and the picker should appear above the Save button.

Right now issuedFiveOfComponent20 only enters 5 in quantityEditTxt, clicks saveBtn and checks the "Component issued." message and the stored withdrawal. Nothing checks how strgLocSpinner is presented. So a layout where the spinner has no caption, is hidden, or ends up below or overlapping Save would still pass. I want the test to state the intended layout. Then the dialog layout can change, if it needs to, with the test as the target.

I'll take the spinner's parent ViewGroup and read the child just before the spinner. Its text, collected with WorkOrderListTest.texts, should be exactly "Storage location". This ties the label to the field by position, not just by the string being somewhere in the dialog. For placement I'll compare getLocationOnScreen results. The spinner must be shown, and its top plus its height must be at or above Save's top. That allows the two to touch but not overlap. All of this runs before typing and saving, so the existing assertions still follow.